The clickable search widget no longer lines up with the layout binding it relies on. It refers to a generated binding class and view names (search text, label text, clear icon, search field, error text) that do not match the layout's actual ids. It also fetches its border drawables through an unclear helper. The body shops screen wants to wire the search tap and the clear action as Kotlin lambdas, and today it cannot. The widget should bind to the real layout, keep its current behaviour, and accept lambda listeners, so the body shops screen builds and responds to taps.

Today `ClickableSearchView` inflates its content through `ViewClickableSearchBinding.inflate(LayoutInflater.from(context), this)` from a `databinding` package. It then reads `searchText`, `labelText`, `descriptionText`, `clearIcon`, `searchField` and `errorText` off that binding. The binding the layout actually has is `o.ClickableSearchBinding`. Its fields are named after the layout ids: `textView`, `labelTextView`, `descriptionTextView`, `clearButton`, `searchViewLayout`, `errorTextView` and `space`. It is created with `bind(inflater, parent)` rather than `inflate`. Its class comment says the stored root is the parent passed in, so the view itself serves as the root.

The cleanest fix is to point the widget at that class. I'll import it under the old local name `ViewClickableSearchBinding` so the property's type declaration stays readable. I'll call `bind` with `this` and rename every field access to the real ids. I could instead rename the ids in the layout to match the widget's old names. But other code probably already depends on those ids, and the binding's lookups refer to them as `it.prima.R.id.*`, so following the layout is the smaller and less risky move. That binding class is also moving onto `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById`, which makes it a normal binding.

The border drawables currently come from `ThreadExecutor.AG_(context, ...)`. What that helper does is unclear from its name. `ContextCompat.getDrawable` is the standard call for loading a drawable resource with a context, so I'll use it for both the dark and the error border. It returns a nullable drawable, and assigning that to `background` is fine.

The body shops activity is going to set `searchClickListener = ClickableSearchView.OnSearchClickListener { ... }` and `clearListener = ClickableSearchView.OnClearListener { ... }`. Those SAM-constructor calls only compile if both nested interfaces are Kotlin `fun interface`s. Each has exactly one method (`onSearchClick`, `onClear`), so marking them that way changes nothing for existing object-expression implementers. The activity no longer uses the old `onSearchClick`/`onClearClick` lambda properties, which this widget does not define. Any other callers of these listeners or of the old field names still need a look.

The behaviour should stay as it is. The `text` setter still returns early on an unchanged value, so the watcher does not fire twice. Label and description still toggle their own visibility and then call `updateSpaceVisibility`, which shows `space` if either is visible. `updateClearIcon` runs once in init and then from the watcher. Clear and search taps are still gated on `isEnabled`. `refreshState` still drops the error while disabled, and a non-null error with blank text still gets the error border without a visible message. One thing worth noting: if the layout lacks one of the ids, `bind` will fail with an exception naming that view, so any mismatch shows up immediately instead of silently.

A test should inflate the view and check several things. Setting `label` to blank hides the label, and with no description it also hides `space`. Setting `description` alone shows `space`. Text entry makes `clearButton` visible, and tapping it clears the text and hides the button. A tap on `searchViewLayout` invokes a lambda-built `OnSearchClickListener` only while enabled. It should also check that the error border and error text follow `error` and `isEnabled` after `refreshState`. On the body shops screen, the search tap and clear should reach the view model as the search-click and empty-province events.